The ad adapter code for the TT platform is hard to read because many local variables and callback parameters carry meaningless names such as p1, p2, i, s, i1, s1, b and l. In the interstitial handler you cannot tell at a glance which value is the width, which is the height, which is an error code and which is a message. We want these names to say what they hold, across the interstitial handler and the sibling adapters, with no change in behaviour. The goal is easier maintenance and fewer mix-ups when this code is edited next.

In InterstitialAd2 the requested size comes from ad.getAdSize() and lands in p1 (width) and p2 (height). A negative p2 is clamped to 0, and a p1 of 0 or less falls back to AdHelper.getScreenWidth. Both values are then passed to setExpressViewAcceptedSize. The callbacks use SDK-style parameter names: onError(int i, String s), onClicked(View, int i), onRenderFail(View, String s, int i) and onShow(View, int i). onRenderFail is the riskiest of these because the String comes before the int, the reverse of the ErrorInfo(code, message) constructor. That order is easy to get wrong when the names are i and s.

The fix is plain renaming. p1 and p2 become width and height. The onError parameters become code and message. onRenderFail becomes msg and code, so the call reads ErrorInfo(code, msg). The int on onClicked and onShow becomes type. I could also add named intermediate constants or a helper for the clamping, but that is more than this cleanup needs. The aim is to keep every expression identical except for identifiers. I'm also leaving the log format strings alone ("hle-sp1 p1 = %s , p2 = %s" and "onRenderFail s = %s ,i = %d"), since their text may be matched elsewhere. Only the arguments change.

The same treatment goes to the sibling files. FeedAdapter's and TtRewardVideoAdapter's onError get code and message. onRdVerify's five parameters become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and the `if` keeps using the verify flag. SplashAdapter's onAdFailed parameter becomes reason, and it still reports code 109. SkipCountDownTimer's onTick uses millisUntilFinished. NativeFeedAd's parent walk uses ancestor. TtFullVideoAdapter uses orientation and loadListener. DownloadConfirmRegistrar uses scenes and infoUrl, and the comment that names the URL has to follow the rename. Other adapters probably have similar names and still need a look.

Nothing here should change what the code does. Tests should pin that down. For a 0 x -1 size, the slot gets screenWidth x 0. The onError and onRenderFail paths build an ErrorInfo whose code and message are not swapped. onShow still reports exposure only once. The reward callback fires only when the verify flag is true. The skip label still truncates, so 2999 ms shows "跳过2s".